Several fields in the game canvas have names that say nothing about what they hold, which makes the game loop and the tests hard to follow. The counter the tests watch for 0 (level intro), 10 (play), 20 (level clear) and 30 (ending banner) is really the play phase. The flag a test waits on after the hero is hit really means he is still blinking. Others are misleading in the same way. I want these fields to carry names that match their meaning, with the game's behaviour unchanged. The normal-mode, menu and race-mode tests must keep passing against the new names.

The normal-mode tests drive the game through a driver that reads canvas fields by their string names. Calls such as get("actionCounter") and game.is("busy") look those fields up by name. In the code as it stands, actionCounter is compared against 0, 10, 20 and 30. The test's own messages call these the level intro, play after the intro, the level-clear banner and the ending banner. So the field is a phase of play, not a count of actions. Likewise, busy is awaited to turn false under the message "the blinking over" after the hero loses a heart. It is the hurt-blink flag.

The trouble is purely the naming. Whoever reads clearLevel, awaitLevel, awaitRestart or beatBoss has to know that "actionCounter == 20" means the level is cleared. In the canvas, names like busy, menuIndex, frameCounter and threshold invite wrong guesses about what the code is doing. I am renaming the canvas fields to say what they are. actionCounter becomes playPhase and busy becomes hurtBlinking. In the same pass, menuIndex becomes helpReturnScreen, frameCounter becomes textScrollY, threshold becomes overlayAlpha, bgOffset becomes overlayColour, exitFlag becomes running, and so on.

I considered two other routes. One keeps the old names and explains them in comments. The other adds well-named accessors and leaves the fields alone. Comments do nothing for the test strings, which would still spell the misleading names. Accessors would only be needed if the driver called methods, but it reads fields reflectively. A straight rename is the smaller change, and it puts the meaning right where the tests name things.

The catch is that these names are strings, so the compiler will not flag a test that still says "actionCounter" or "busy". A missed one would only show up at run time. Depending on how the driver handles a missing field, that is probably either an exception from the lookup or an await that times out and reports a misleading cause. So I have to change every occurrence in this test. That covers the helpers clearLevel, awaitLevel and awaitRestart, the assertion inside the boss loop, the intro checks in the first-level test, both "blinking over" waits in the second-form test, and the level-clear and ending-banner waits in the three boss tests and the level-sixteen test. The menu and race-mode tests need the same treatment. They also read actionCounter, menuIndex2, frameCounter and charWidths, which become playPhase, menuSelection, textScrollY and coinTargets. I should also search the rest of the project for any other string lookups of the old names.

The numeric values must not change. The tests still expect 0 for the intro, 10 for play, 20 for level clear and 30 for the ending. Other names this file reads, such as level, state, player.state, bossActive, bossDefeated, bossLives, useAltActor, altActor.action and bonusCount, keep their current spelling. I need to confirm that each of those still matches a field after the canvas rename.

No new behaviour needs pinning, so the existing tests are the check. With only the field names updated, they should still reach each phase and assert the same values: the intro at 0 then play at 10, no level clear at 10 while the boss lives, 20 after a boss falls, 30 for the level-sixteen ending, and the hurt-blink flag clearing before the second form can be hit again or fire a full charge. If any of these fails after the rename, a name was missed rather than behaviour changed.